When the ranking detail screen is reached through the navigation graph with its generated "position" argument, it ignores that argument and always opens the first page. It should open the page the argument names, for example the National Ranking page for position 2.

Right now onCreate in RankingDetailFragment sets currentPosition from the arguments bundle using EXTRA_POSITION with a fallback of 0. When there are no arguments, the view model keeps its current position. A navigate call that uses the graph's generated args puts its value under the key "position", not under EXTRA_POSITION, so the fragment resets to page 0. I want to keep EXTRA_POSITION as the first choice for callers that already pass it, and use the "position" argument as the fallback. Reading it with getLong and converting with toInt probably matches how the graph declares the argument, but I should check the type. When the key is missing, getLong returns 0, so the old behaviour is kept. I'll also update the comment.

A test should navigate to rankingDetailFragment with RankingDetailFragmentArgs(2).toBundle(). It should then assert that currentPosition is 2 and that the shown title is "National Ranking".